Callers of the message class must pick a type-specific accessor, such as the byte, integer, long, string or bytes property getters and setters, every time they read or write a property. Code elsewhere in the project expects plain, overloaded get/set property calls that choose the type from the argument, and a static message-dump entry point. Without these, that code does not compile. The message class should accept those call shapes. Existing behaviour must stay exactly the same.

The message class keeps its properties in an entries table and offers one accessor per type. Each getter takes a name and a typed default. Each setter stores a typed value, and setBytesProperty skips null or empty arrays. It already has a static dumpTo(PrintWriter, BaseMessage). Other call sites in the project, which are probably being brought in line with similar alias methods on other classes, want to write getProperty(name, default) and setProperty(name, value). They also want a dumpMessage(out, message) call.

I'll add thin overloads that delegate straight to the existing typed methods. That way no storage or conversion logic is duplicated, and the null and empty filtering in the bytes setter still applies. The getters cover byte, int, long, String and byte[]. The setters also cover boolean and short, because typed setters for those already exist. Overload resolution on the default's static type is the subtle part. A literal like 0 resolves to the int version, not long or byte, so callers must cast or use an L suffix when they mean another type. A null default is ambiguous between String and byte[] and needs a cast. The new dumpMessage just forwards to dumpTo.

Tests should check that each overload returns the same value as its typed counterpart, including when the key is missing and the default comes back. They should confirm that setProperty with an empty byte array still stores nothing. They should also check that dumpMessage prints the same output as dumpTo.